The core data module's singleton HTTP client is declared under names that do not match the Ktor client the rest of the app and the generated Koin module expect. Consumers asking Koin for an HttpClient should resolve the one shared client the factory builds.

Right now provideHttpClient in CoreDataModule is a Koin @Single that null-checks its HttpClientFactory and returns httpClientFactory.build(). Its declared return type, though, is WallMetricsApi from an httpclient package, and the null check goes through an Intrinsics class in a bare intrinsics package. The generated Koin definition calls provideHttpClient(get<HttpClientFactory>()) and binds the result to HttpClient::class. The factory is also moving to the real io.ktor.client.HttpClient and kotlin.jvm.internal.Intrinsics, so build() probably returns an HttpClient. With the old type the binding and the provider disagree.

I could keep WallMetricsApi as a wrapper, but nothing else seems to need it. The cleaner fix is to return HttpClient directly, import the Kotlin Intrinsics, and reword the doc comment so it names HttpClient. The singleton scope and the null check stay as they are. A test should check three things: Koin resolves HttpClient from this module, two lookups return the same instance, and a null factory still fails the parameter check.